In the media recommendation fragment, the two request builders (recommended media channels and the news group list) hand their parameter map down the Rx chain with no element type, so the map arrives as a plain Object. Downstream steps that need a Map<String, Object> then probably fail to compile or need casts. The stream should carry a properly typed map, and the values should still be read at subscription time.

Both listRecommendMediaChannel and listNewGroupBySmfcId wrap map construction in Observable.create with an untyped lambda (emitter -> ...). Nothing pins the type parameter, so Java probably infers Observable<Object>. The later steps, likely a flatMap passing the map to a BaseModel call, then see Object instead of Map<String, Object>. The comments state the intent: defer building the map so userId, deviceId and pageNo are read when the subscription runs. That deferral is correct and must stay.

I could add a type witness, Observable.<Map<String, Object>>create(...), or cast inside flatMap. A cast only hides the problem. The witness works, but declaring the lambda parameter as ObservableEmitter<Map<String, Object>> matches how the new gallery and multiple-content list screens write the same pattern, so I will do that and import ObservableEmitter. The map bodies, the deferral and the comments stay unchanged. A test should check that the code compiles without casts, that the emitted map still contains userId, deviceId, nodeCode and pageNo, and that pageNo reflects a page change made just before subscribing.